In the red-packet payment step, the formatted total-plus-token string is stored in a one-letter local variable `t`. That name says nothing about what the value is, so the pay-info logging and dialog setup are harder to read and maintain. Give it a descriptive name without changing any behaviour.

Before showing the pay dialog, the method adds the service charge to `total` when a certain condition holds. It then formats `NumberUtils.add(total, realAmount)`, appends the token, and stores the result in `t`. That string is used in two places: as the "totalTran" part of the `Log.i` pay-info line, and after `R.string.total_transfer_money` in `transPayDialog.setPayInfo`. With only one letter, a reader cannot tell `t` apart from `token`, `total` or `totalAmount`, all of which appear in the same few lines.

I'll rename it to `totalText`. The name marks it as the display string rather than a number, and that matters because `total` and `totalAmount` are numeric values close by. Nothing else changes: the formatting, the log text, the dialog arguments and the callback/show calls all stay as they are. The variable is local, so no other code needs updating. No new test is needed beyond checking that it still compiles and the dialog text is unchanged.